If the user leaves the splash screen during its wait, for example by pressing back, MainFront still opens a few seconds later and pulls them back into the app. Leaving the splash screen early should cancel the pending launch. MainFront should open only when the splash screen has run its full wait.

Right now the splash thread sleeps in 100 ms steps until `waited` reaches 3500. It then starts MainFront from the `finally` block, and that block runs whether the loop ended normally or through an `InterruptedException`. Nothing interrupts the thread when the activity goes away. So the launch always happens, even after the user has left. I need two things: a signal when the activity is destroyed, and a launch that depends on the wait having finished. I'll override `onDestroy` to call `splashThread.interrupt()`. In the thread, I'll move `waited` outside the `try` so `finally` can read it, and start MainFront only when `waited >= 3500`.

I'm keeping the launch in `finally` under a guard instead of moving it into the `try`, because that keeps the existing structure. An interrupt that lands after the loop has finished still opens MainFront, which is correct. The existing test, which expects exactly one MainFront start, should still pass. The new test should drive the controller through pause, stop and destroy, then `join` `splashThread` so the result doesn't depend on timing. It should then assert that no activity was started. That test reads `splashThread` directly, so the field probably has to be visible to the test.